The register screen doesn't fit the pattern the other user screens follow. Its shared listeners and the send-code coroutine can't read the phone the code went to, or look up views, the way they do elsewhere. The send-code launch also uses an awkward form. Registration should line up with login, binding and rename.

Right now `RegisterActivity` keeps the code's phone in a plain Kotlin property `phone`, which Java callers only reach through accessors. It starts the send-code work with `launch(block = RegisterSendCode(this, phoneNumber, null))`, handing a three-argument object straight in as the coroutine body. The sibling activities expose `@JvmField` state and a view-lookup helper (`findCachedViewById`, or `findCachedView` in `BindingPhoneActivity`). `BindingPhoneActivity` also launches `{ BindPhoneSendCode(activity, phone) }` with two arguments. I'll make this screen follow that shape: a `@JvmField` field under the name the listeners expect, a view lookup, and a two-argument `RegisterSendCode` built inside the launched block.

The two-argument launch only works if `RegisterSendCode`'s constructor changes too. Whether construction alone does the work, or it needs `.invoke(this)` as `LoginCoroutine` does, still needs a look. `RegisterClickListener` and anything reading `phone` must move to the new field. The Editable is still passed uncopied, so later edits stay visible. A test should check that a valid number disables the button and reaches `RegisterSendCode`.